In the outbox questionnaire screen, barcode answers are saved differently from file answers. They always go to the same answer table, whatever kind of audit is open. A scanned or removed barcode should be stored with its own audit type, as file answers are, so the outbox submits the right codes.

Two places in the screen write barcode answers. One is where a scanned code is added to the answer. The other is where the codes list changes before the view is refreshed. Both call getDatabaseHelper().updateAuditSubmitAnswerRecord directly. A comment even points out that this skips updateAnswerRecordAsPerAuditType, which file answers use. That helper probably chooses the assigned or sent-back answer table from auditType. The DatabaseHelper now has parallel sent-back image methods, which fits that reading. So for a sent-back audit, barcode changes land in the wrong table, and the sync never sends them. I could branch on auditType at each call site, but the helper already does that branching. Routing both writes through it keeps barcodes and files consistent. The misleading comment goes too.

The save still happens before the recycler view checks, so the stored codes still change when the list view is not on screen. A test should open a sent-back audit from the outbox, scan and remove codes, and check that the sent-back answer record holds them. It should also check that an assigned audit still saves to its usual table.